In the plans and subscriptions screen, some local names tell the reader nothing. The result callback's status parameter is called `j`, and the intent that opens the login screen is called `t`. Someone reading the token check and the item-list handling has to work out what these mean. They should get descriptive names so the code is easier to follow, and behaviour should stay exactly as it is.

The `onResult(Object o, int j)` callback passes `j` to `checkResponse` and then treats the payload as the item list only when `j == 1` and `o` is non-null. Anything else becomes an empty list. The explanatory comment also talks about "j == 1", so the reader has to know that `j` is the response status. Further down, the login redirect sets LoginActivity.homeActivityClass, builds an intent named `t`, puts the boolean extra and starts the activity. I will rename `j` to `status` and `t` to `loginIntent`, and update the comment to say "status 1".

This is a rename of a parameter and a local variable only. Java binds interface methods by signature, not by parameter name, so the override of onResult stays valid and callers are unaffected. I keep the extra key string, the `== 1` comparison and the control flow exactly as they are, and I leave `o` alone to keep the change narrow. No other file needs touching. Nothing to test beyond compiling: existing behaviour should stay the same. That means an expired token still returns early, and a non-1 status or null payload still shows the empty view.